Color parsing helpers in the common Android util package are reached through a `ColorUtils` holder object. That makes Kotlin call sites wordy and out of step with the other helpers in the same package, which are already called as plain functions. Callers should be able to use `getSafetyColor` directly, the way `createDialog` is used. Parsing behaviour and the fallback colors must stay exactly as they are today.

Right now `CommonBinding` imports `ColorUtils` and calls `ColorUtils.getSafetyColor` in three binding adapters. `textColorHex` and `buttonTintHex` pass an explicit `Color.BLACK` fallback. `backgroundColorHex` passes only the hex string and relies on whatever the default parameter is. `BaseGiftCardStepsFragment` does the same for its container background, and it already imports `createDialog` from the same package as a top-level function, so the object wrapper is the odd one out. I'm turning `getSafetyColor` into a top-level function in that util package. I'm not keeping `ColorUtils` around as a delegating shim, because that would leave two ways of reaching the same helper.

Each caller needs only its import and its call site changed, and the arguments stay exactly as they are. Other files probably use `ColorUtils` too, so I'll search the whole project for leftover references and update them. If any Java code calls the helper, it will need the generated file-class name, and that needs a look. A test should pin down three things: a valid hex parses correctly, a malformed hex returns the given fallback, and a null input to the one-argument form still yields the same default as before.